Many of our Robolectric game tests repeat the same three steps to enter a level from the map: look up the screen position of a map field, tap it, then advance a few frames. Several also repeat two steps to tap a board cell. This boilerplate is noisy, makes the tests harder to read, and has drifted: some copies wait five frames and others three. I want opening a map field and tapping a board cell to be one readable call each, used the same way across the job and rules tests.

Right now each test that enters a level asks the GameRun helper for run.field(x, y), gets back a float pair, calls run.tap(at[0], at[1]), and then calls run.frames with some count. In JobsTest this happens in playALevelWithMistakeHintNoteModeAndCompletion, leaveAndResumeALevelThenReset (twice), largeBoardZoomsWithASecondFingerAndPans, the score-panel test, toAdvertPage, outroAfterTheLastBaseLevel and soundAndMusicComeBackAfterPauseWithTheLevelStored. RulesTest.schoolLevelsAreNotStoredOnPause does the same. A few tests then tap one board cell with the same pattern through run.cell(x, y). The shared float[] at variable gets reused and reassigned across steps, which hides what each step is for.

The fix belongs in GameRun, next to field, cell, tap and frames. I'll add open(int x, int y), which does field, tap and frames(3), and cellTap(int x, int y), which does cell and tap. I'm keeping the existing field and cell methods because tests still need raw coordinates for other taps. playALevelWithMistakeHintNoteModeAndCompletion computes a cell from a found hint position and taps it directly, and leaveAndResume taps a loop of cells. I'm not turning those into cellTap calls now, since the win is mostly in the level-opening boilerplate. Where a test keeps a coordinate tap after the open, its first use of at becomes a declaration, because the earlier declaration from field goes away.

The one thing I have to decide is the frame count. Most copies wait three frames. playALevelWithMistakeHintNoteModeAndCompletion and both opens in leaveAndResumeALevelThenReset wait five. I'll standardise on three inside open, since that's what the majority already rely on. For the tests that used five, I need to check that their next assertions still hold after only three frames. In the first test that means the board string "1.2.\n....\n3...\n....\n" and the hint. In leaveAndResume it means the cell taps and later the resumed board "2..\nWW.\n1.1\n". If the level view isn't ready after three frames, the fix is to add an explicit frames call in that test, not to raise the default for everyone.

cellTap does no frame stepping, which matches the old inline pattern. The sound test asserts right away that MediaStandIn.sounds contains the field-placed sound. The rules test pauses right after the tap. So behaviour there stays the same. open declares throws Exception like its callers. cellTap doesn't need to.

Beyond the two test classes and GameRun, nothing else should change. toAdvertPage is a static helper other tests may call, so its contract stays the same: open the first tutorial field, press BACK, wait 40 frames. I'll also check whether other test files use the same field-tap-frames pattern and could use the helpers. That's optional, though.

No new test is needed, because the helpers are test infrastructure. The existing tests are the check. Every converted test must still pass with the same assertions. That covers the board strings, the stored level string "3,3,-99,-99,-99,-1,-1,-99,-99,-99,-99", isScalable/isZoomed on the large board, the sound list contents, and the school level not being stored on pause. The ones that went from five frames to three are the real check on the shorter wait.